Leaving a chat room from the message list can act on the wrong room. If the list reloads while the leave dialog is open, the stored position may point to a different row or to none. The row also vanishes from the screen even when leaving fails in the database. The list load can leave its cursor open on errors. Leaving should affect only the room the user long-pressed.

Today the dialog's onClick looks up the room with mDataSet.get(selectedPos) only when the user confirms. The list is not stable between the long press and that click. The reload path clears mDataSet and refills it from GetMessageGroupList, and the code says the NOTI_NEW_MESSAGE broadcast makes this activity's own receiver reload. Any such reload while the dialog is open can shift positions. Then DeleteMessageExit gets another room's GroupIdx, or get throws for a position that no longer exists. After the try/catch, mDataSet.remove(selectedPos) and notifyDataSetChanged run whether or not the delete threw, so the screen can lose a row the database still holds.

I'll have onClick use the ChatRoomDataSet object taken at long-press time, not the index. I still need to check that obj is captured as a final local in the enclosing scope. I'll remove by object, not position, so a reload that already dropped or moved the row won't remove the wrong one. Remove then does nothing if the row is gone. The removal and notify move inside the try, after the delete and broadcast, so a failed delete leaves the list as it was. On the reload side, DataParsing(cursor) goes in a try with cursor.close() in finally, so the cursor closes even if parsing throws. A test should reload the list between the long press and the confirm and check that the right GroupIdx is deleted. It should also make DeleteMessageExit throw and check that the row stays.